Clicks on a basin or depot are being counted twice. One right-click fires an event for the main hand and another for the off hand. One left-click fires a start and then a stop or abort. The click handler treats each of these as a separate click, so a single physical click can look like a double click and move items the player never asked to move. One real click should count as exactly one click, whichever hand events or left-click phases it produces.

DepotBasinClickHandler's onRightClick and onLeftClick only skip client-side events. Everything else that reaches them is treated as a click. It is tracked by position and System.currentTimeMillis(), and probably compared against a previous click to detect a double click. A right-click that also fires for InteractionHand.OFF_HAND, or a LeftClickBlock with an action other than START, arrives within the same few milliseconds. That makes it register as the second half of a double click.

I want to filter at the source. onRightClick handles only MAIN_HAND, and onLeftClick handles only Action.START. The alternative is to tune the timing window so that near-simultaneous events get deduplicated. That is fragile, and it could also swallow a genuine fast double click. The hand and the action already say exactly which event is the real click, so I use them.

In BasinTest I pin down both cases. In the right-click loop, I post an off-hand RightClickBlock between the main-hand clicks and assert that the player's slot 0 still holds 5 items. In the left-click test, I post a START followed by an ABORT before the real pair of clicks and assert that the basin input slot 0 is still at 5. Only after that do the two STARTs produce the flint and cobblestone outputs. I also add a simulated insertItem on slot 9 just before the extraction that must return 2, to confirm that a simulate call does not change what a real extract then sees.